Anything that depends on the shared `AuthSession` from the auth library cannot be built into the app's dependency graph today, because nothing supplies an implementation. The SSO feature's logout use case should serve as that session, so that library consumers get the real SSO logout behaviour.

`SsoAuthBindModule` already maps two library auth interfaces to SSO implementations. `AuthRepository` goes to `SsoAuthRepository` and `LoginUseCase` goes to `OAuthLoginManager`. There is no binding for `lib.auth.domain.AuthSession`, so any injection site that asks for it probably fails at graph validation. `LogoutUseCase` in the SSO logout package is the natural implementation. It is an internal class with a plain constructor taking `SsoLogoutApi`, `ContextConfigurer`, `AppPreferences` and more. Dagger cannot build it until that constructor is marked `@Inject`, so that annotation is a required companion change.

I want a `@Binds` method in the existing module rather than a `@Provides` that wires the constructor arguments by hand. That keeps the module consistent with its neighbours and lets Dagger resolve the dependencies. I still need to confirm that `LogoutUseCase` really implements `AuthSession`. I also need to confirm that every constructor dependency is bound somewhere, and whether a scope is needed, since it holds a `MutableStateFlow`. A test should check that the injected `AuthSession` is the SSO logout use case.